The adapters for EventFragment name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson, which reads like a typo and doesn't match the name the Adapter interface uses. This makes the code harder to read, and it breaks any named-argument call. Rename the parameter to the standard name across these adapters. Behaviour must stay the same.

In IdUrlAdapter, fromJson and toJson take their CustomScalarAdapters argument under the name `customZalreNix` and pass it straight to StringAdapter for the "id" and "url" fields. The name says nothing about what the value is, and it differs from the parameter name `customScalarAdapters` that Apollo's Adapter interface probably declares. Kotlin warns when an override renames a parameter, and a caller who passes it by name gets the interface name. The same pattern runs through CriteriaWarningAdapter, ServiceAdapter2 and EventUnionAdapter, and probably through other adapters too. I'll rename the parameter in every one of them so the code is consistent.

This is a pure rename. I'm deliberately not touching the `ZalreNix` scalar adapter object that ServiceAdapter2 imports. It is a different identifier, and its naming needs a separate look. Every use inside each body has to follow the new name, including the `adapterContext` lookups in EventUnionAdapter. Parsing semantics stay as they are: a null id or url still fails the cast, and the `!!` checks are unchanged. A compile is the main check. A round-trip test of IdUrlAdapter, reading and then writing an image, would confirm that the output keys and values don't change.